Building placement ignores each structure's own pathing map. The obstruction check runs without it, and the target is snapped to a grid taken only from collision size. Non-square or irregular buildings can then be accepted or refused in the wrong spots. Placement should honour the real footprint.

Right now the build behavior's final check, just before it spends gold and lumber, calls AbstractCAbilityBuild.isBuildLocationObstructed with null for the pathing map. The ability's target check does the same. So obstruction is probably judged from a generic footprint rather than the building's own shape. I'll pass unitType.getBuildingPathingPixelMap() at both call sites so the preview check and the check at construction time agree. If only one of them took the map, a spot could be accepted on targeting and then silently refused when the worker arrives, or the other way round. The map can be null, and that case still needs to behave as it does today.

roundTargetPoint also needs work. It currently applies a single odd/even test from collision cells to both axes. I'll use the map's width and height on each axis separately, falling back to the collision cells when there is no map. Tests should cover a rectangular map that snaps differently on x and y, the null-map fallback, and agreement between the ability and the behavior on one location.